On the personal info screen, changing the avatar sometimes fails without any message. Some crop apps return no data Intent, or one with no path, and write the cropped image only to the file they were asked to use. In that case the new picture never shows and is never uploaded. Loading the profile also breaks when the server sends a null icon. The screen should take the cropped image from the requested file when needed, tell the user when no image can be read, and handle a missing icon.

When the CROP_PICTURE result comes back, onActivityResult calls data.getData() directly. A null data Intent therefore throws, and the catch block only prints the stack trace. When data has no Uri, photoUri is null, so only the return-data extra is left to try. Yet the crop method builds an output Uri and passes it as MediaStore.EXTRA_OUTPUT. That Uri lives in a local variable and is gone by the time the result arrives. So the file the crop app was told to write to can never be read back.

My fix is to keep that Uri in a field, mCropUri, which the crop method assigns instead of declaring a local. In the result handler I use data.getData() when data is not null and carries a Uri, and fall back to mCropUri otherwise. The decodeFile and return-data paths stay as they are. The catch block should also show a toast, "图片获取失败", so the user knows the pick failed; the same toast goes into the authentication upload screen, which has the identical flow. For the profile load, getString("icon") on a JSON null probably returns the string "null" and not a real null. I will use isNull to store an actual null, so later code can treat "no icon" properly.

A test should deliver a CROP_PICTURE result with a null Intent after copying an image to the EXTRA_OUTPUT path, and check that the avatar shows and is uploaded. A second test should deliver a result with no image at all and check for the toast. A third should load a profile whose icon is null.